When I crop a photo to 2:3 and then rotate it by 90°, the saved picture comes out right, but the album thumbnail written next to it (p_thumb.jpg) does not match the turned frame. The album should show a thumbnail with the same shape as the saved edit.

The editor test already crops at 2:3, rotates, saves, and checks the saved Params. It confirms that straightenBaseRotation is 90 and that the crop rect's pixel ratio on the 320×240 source is 2:3. Nothing checks the thumbnail the save writes into the host's files dir, so a thumbnail built without the base rotation can slip through. After a 2:3 crop, turning by 90° should give a 3:2 frame, and that is the shape the thumbnail must have. The fix to the writing code is probably elsewhere in the save path. It needs a look to make sure the rotation is applied after the crop.

The test should decode p_thumb.jpg with BitmapFactory and assert that its width-to-height ratio is 3/2. I use a 0.02 tolerance, the same as the crop check, because JPEG sizing rounds. Asserting only the ratio, and not exact sizes, keeps the test independent of the thumbnail's scale. The album grid caches by file path, so a rewritten thumbnail could still show stale. Keying Glide on the file's modified time covers that.